When a user attaches pictures to a new poll, photos whose names end in upper- or mixed-case extensions, such as "IMG_1.JPG" or "pic.Jpeg", are silently left out of the upload because no image bytes are produced for them. Cameras and galleries often use these names, so those photos quietly go missing. JPEG files should be accepted whatever the case of their extension.

In the poll upload loop, each path in `map` gets its extension from the text after the last dot, and that text is compared exactly against "png", "PNG", "jpeg" and "jpg". Only a path that matches one of them decodes a bitmap and adds bytes to `listOfByte`, so "JPG", "JPEG" or "Jpeg" fall through every branch. The photo is then dropped from the upload. Because `listOfByte` is meant to line up with the current selection, a skipped entry probably also shifts later bytes against their paths.

The smallest fix is to lower-case the extension where `get_lastfive_jpeg` and `get_lastfive_jpg` are computed. The existing comparisons against "jpeg" and "jpg" then match any case, and both still re-encode as JPEG at quality 100. I am leaving the png checks as they are, with png and PNG handled in separate branches, and I will rewrite the comment above the loop to describe this. Whether other mixed-case png names need the same treatment still needs a look. A name without a dot yields the whole name, which stays unmatched as before, and "x.photo.jpg" still gives "jpg". The tips upload screen gets the same case handling. A test should confirm that "a.JPG", "b.Jpeg" and "c.jpg" each add exactly one entry to `listOfByte`, in map order.